The blocked-users screen can keep showing an error after a later reload succeeds, because a successful load never clears the stale message. The view model also cannot be supplied by Hilt the way other screens expect. A successful reload should clear any earlier error, and the view model should be injectable like the others.

Right now `loadBlocked` sets `isLoading` to true with a `copy` of the current state, and that copy keeps any earlier `error`. On success it only sets `isLoading` and `blocked`, so a message from an earlier failure stays on screen next to a fresh, correct list. The fix is to set `error` to null in the success branch. I keep the `copy` when loading starts, so the old list and error stay visible during the reload instead of blinking. Only a completed success clears the error, and a failure still writes `it.message` over it. I update the comment to say so. `SkyViewModel` needs the same treatment. Its failure branch currently just stops loading, so it should record a message and clear it on success.

The class has an `@Inject` constructor but no `@HiltViewModel`. Screens that obtain it through Hilt's view-model factory probably need that annotation, and so do the sibling view models. A test should show that `error` stays null after a good load and turns non-null when the server is unreachable.